On the goods detail screen, the combined property name for a selected product sometimes shows a stray " | " separator when the last parameter is empty or unselected. Tapping "look over all evaluations" before the evaluation data or goods has loaded can crash the app. Both should behave cleanly.

When building the property name, the loop skips null or empty values but decides whether to add " | " by checking whether the index is the last one (i != size - 1). If the trailing entries are empty, the last non-empty value still gets a separator after it, so the name ends with a dangling " | ". I'll instead put the separator before each value, and only when the builder already has content. That handles empty entries anywhere in the list and needs no look-ahead for the next non-empty item. A test should check lists with empty values at the start, middle and end, plus an all-empty list that yields an empty string.

In the click handler for look_over_all_evaluate_2, evaluateList is dereferenced right away (setGoodsId and so on). If the user taps before loading finishes, that is probably a NullPointerException. Later code in that branch probably uses goods too, so I'll break out early when either evaluateList or goods is null. A quick test is to tap before data arrives and confirm nothing happens and nothing crashes.